Saving the game can leave the save store open. In both save paths, if writing the record fails (for example, the device runs out of storage), the store is never closed before the error escapes. Later opens or saves can then misbehave. The store should be closed on every path, whether the write succeeds or throws, and a successful save should behave as it does now.

Both save routines open the "gudaoxingdongE258" store with create enabled. Each then either overwrites record 1, when the store already has records, or adds the first record when it has none, and only after that calls closeRecordStore. If getNumRecords, setRecord or addRecord throws, control jumps past the close, so the handle held in this.recordStore stays open. On MIDP, opens are reference-counted, so each failed save probably leaves one more open count, and later saves run against a store that never gets fully closed. The fix is to wrap the record write in try/finally and move the close into the finally block, in both places. The two routines are near copies, so each gets the same change. I leave the surrounding exception handling as it is.

I am not moving the open into the try. If openRecordStore itself throws, there is nothing to close. Closing only on the normal path and again in a catch would duplicate code and could miss unchecked exceptions. One edge case: if closeRecordStore throws inside finally, that exception hides the original write error. I accept that here. The stream closes for out and bytes stay after the block and still only run on success; they hold memory only, so that matters less. A test should force setRecord or addRecord to throw and check that the store is closed, then check that a normal save still writes record 1.